Code across the project calls helpers such as forException, checkProvided and convertEntries through the Kotlin-facade class name ViewExtensionsKt. The helpers should be reached under the plain class name ViewExtensions, so that Java callers read naturally and agree on one entry point.

In CrashlyticsController's send path, when settingsData.getFeatureFlags().collectReports is false, the code builds a failed task through ViewExtensionsKt.forException with a RuntimeException, and the catch block wraps any Exception the same way. Other callers also go through ViewExtensionsKt: ConfigProvider for checkProvided and ConfigLoader for convertEntries. I am moving these helpers to the plain name ViewExtensions, so every call site has to follow. A compatibility alias under the old name would avoid touching callers, but it would keep two names for one thing. Because the helpers return or accept Task, I also import com.google.android.gms.tasks.Task here and in the other files that now use it directly.

Behaviour should not change. Disabled collection still yields a failed task rather than a throw, and deleteLogFile still runs in the finally block. A test should check that forException still gives a failed task carrying the same exception, on both the disabled path and the exception path. Any remaining ViewExtensionsKt references in files I haven't opened still need a look.